The IM library's logging and image-loading types have been renamed (logging now goes through `Logger2`, and hosts supply an `ImageLoader`), but the extension configuration manager and many other classes still refer to the old `IMLogger` and `IMImageLoader`. As a result the module will not build against the new names.

Every reference should move to the new names. Image-loader resolution, message and contact registration, and all log output must behave exactly as before. Hosts that provide an image loader through their extension, common or base configs should keep getting the same one, chosen by the same priority.

Right now `ExtensionConfigManager` imports `IMImageLoader` and `IMLogger`. `getImagerLoader` returns an `IMImageLoader` and always calls `baseConfig.createImageLoader()` first. It then checks `extensionConfig`, then `commonConfig`, and returns the first non-null loader. The doc comment states this priority: extension, common, base. The same class logs through `IMLogger` in several places:
- config parsing and extension registration, via `error` with a message and a `Throwable`;
- the `registerMessage` and `registerContact` helpers, via `warn` and `info`.

The need is a rename rather than a behaviour change. The run-config contract now declares `ImageLoader createImageLoader()`, in the `IIMRunConfig` interface. Whatever `baseConfig`, `commonConfig` and `extensionConfig` return will therefore be the new type. `getImagerLoader` and its local variables must use `ImageLoader`, or the assignments stop compiling. Logging likewise moves to `Logger2`.

I could keep `IMLogger` as a thin deprecated wrapper around `Logger2`, or keep `IMImageLoader` as a sub-interface. Java has no type aliases, though. A wrapper would leave two names for one thing, and a sub-interface would not match what `createImageLoader` now returns. A direct rename at every call site is simpler and leaves no half-migrated state. I am also keeping the misspelled method name `getImagerLoader` as it is. Callers elsewhere probably depend on it, and renaming it is outside this task.

The points to watch are the method overloads. This file needs `Logger2.error(String, Throwable)`, `warn(String)` and `info(String)`. Elsewhere the module uses `log`, `logDebug` and `logError`, so I need to confirm `Logger2` provides each of these with the same signatures. One call site in the packet time monitor used `IMLogger.a`, which has no same-named counterpart. I will map it to `info` so the timing line is still emitted. All message strings stay identical so anyone grepping logs sees no difference.

The registration logic is untouched:
- the null-map and null-class early return;
- the remove-then-recurse path when a key is already registered;
- the success log naming the handler class.

In `getImagerLoader`, the unconditional call to `baseConfig.createImageLoader()` and the null checks also stay. Beyond this file, every class in the module that imports `IMLogger` or `IMImageLoader` has to switch over. That includes the message contents, card events, chat-top helper, shortcut classes, adapters, default report and emoji view. The unshown callers of `getImagerLoader` need a look too, in case they store the result in an `IMImageLoader` variable.

Tests should pin down the loader priority:
- an extension loader wins over common and base;
- common wins when extension returns null;
- base is the fallback;
- `baseConfig.createImageLoader` is invoked even when a later loader is chosen.

For registration, re-registering a type or contact key should replace the handler class. Passing a null class should leave the map unchanged. A full module build is the main check that no old reference remains.